The cursor-to-equipment mapper and its sibling callbacks call Kotlin runtime helpers by opaque one-letter names such as Intrinsics.f, Intrinsics.m and Intrinsics.b. They also extend a raw, untyped Lambda. That makes the null checks and the uninitialized-property failures hard to read and easy to misuse. I want these classes to call the helpers by their real, descriptive names and to declare their Lambda return type. The behaviour should stay exactly as it is: duplicate-free, sorted equipment names, each choice checked, and a throw when the store's mapper is unset.

Right now CursorToEquipmentMapper extends a raw Lambda and implements Function1<Cursor, List<? extends EquipmentChoice>>. Its invoke first checks the cursor parameter with Intrinsics.f. If store.mapper is null, it calls Intrinsics.m("mapper") and then throws null. It checks the cursor a second time, then collects equipment names into a TreeSet, building the concatenated planEquipmentString along the way. Finally it maps each name to an EquipmentChoice that starts checked. Intrinsics.b guards the expression values. The logic is fine, but a reader has to guess what f, m and b mean.

The fix is mostly mechanical. Intrinsics.f becomes checkParameterIsNotNull, Intrinsics.m becomes throwUninitializedPropertyAccessException, and Intrinsics.b becomes checkExpressionValueIsNotNull. The argument strings stay the same, so any failure messages keep their text. I'll also parameterize the superclass as Lambda<List<? extends EquipmentChoice>> so it matches the Function1 return type. The sibling callbacks in the same family need the same treatment with Lambda<Unit> or Lambda<String>. Where they still import from a t1 package, they move to the kotlin.* names, and Unit.a or o.a becomes Unit.INSTANCE. I'll keep the redundant second cursor check and the explicit "throw null" after the uninitialized-property call, because removing them would change behaviour beyond a rename.

Before I rely on this, I need to check that the Intrinsics and Lambda types the project resolves actually expose these descriptive names and that Lambda accepts a type parameter. Otherwise nothing compiles. I'll also look at the other callers across the codebase. For tests, I want to pin down four things. A cursor with repeated and unordered equipment yields sorted, unique choices, all checked. Empty equipment strings are skipped. A null mapper still throws before any rows are read. A null cursor is still rejected up front.